Several test classes each carry their own hand-written loop that copies the shipped conf/ (and sometimes data/) folder into a temporary directory before changing it. The loops have drifted apart: some create directories explicitly, some rely on files arriving in order, and one copies directories as if they were files. Tests should share one consistent way to get a fresh copy of a shipped folder, so setup stays simple and behaves the same everywhere.

In JournalChangeViewsTest the setup walks both "conf" and "data". It skips directories and creates each file's parent before copying, so empty folders never reach the copy. It also resolves each path by its full string, so the tree lands under dir/conf and dir/data. SdkUtilTest does something close to this but creates directories as it goes. ConfigTestSupport and SdlTagsTest relativize against conf/ and copy straight into dir. FeedTest calls Files.copy on every walked path, directories included, and relies on the walk visiting parents before children.

I want one helper in core.traction.server, called as tree(folder, dest). It walks the folder, relativizes each path against it, creates directories, copies files, and returns dest so callers can chain calls onto the result. Because it returns dest, I can write conf = tree(conf, dir.resolve("conf")) in place of the older pattern. The relativizing form keeps the target location in the caller's hands instead of tying it to the source string. One side effect is that JournalChangeViewsTest will now also copy empty directories. After the switch, the old Stream imports become unused and should go. The real check is that JournalChangeViewsTest still sees its appended server.properties and each converted test its extra files under the right paths.